When an Energy Field block sits on a Sable-moved structure, its shield fails to catch projectiles near where the block actually is in the world. It only reacts around the block's original grid position. Shields on moved structures should detect and push back projectiles around their real world-space centre.

Both projectile scans in this block entity build their search box from `new AABB(worldPosition)`, inflated by the radius or by radius + 2. `worldPosition` is the block's grid position. When Sable moves the structure, that position stays where it was, while the shield's real centre, from `SableCoordinateUtils.getBlockEntityWorldPos(this)`, is somewhere else. So the cube gets candidates around the old spot. Projectiles at the moved centre are never returned, and the distance checks against `center` then have nothing to work on. The fix is to centre a unit box on `center` with `AABB.ofSize(center, 1, 1, 1)` and keep the same inflation. That keeps the box the same size and covers the band out to radius + 1.5 as before. Moving the logic onto the block position instead would break the sphere maths, which already uses `center`.

The same bug probably exists in the ComGra Field and Celestial Aegis scans, so those need the same fix. A test should move each block 100 blocks with Sable, fire an arrow just beside the new centre, and check after one tick that its z-velocity has been turned outward.